When signing out from the main screen fails, the failure is logged through an unclear call, `i.a.a.c`. That makes the log path hard to follow. Sign-out failures should go to the app's standard error logging, with the same "Failed to signOut. " message, so they are easy to find and trace.

SignOutFailureListener is a single shared OnFailureListener for sign-out. When it fires, it checks that the exception is not null, prefixes it with "Failed to signOut. " through Intrinsics.stringPlus, and hands the text to `i.a.a.c`. It changes no state. The name of that logging entry point is unclear. The project is moving its listeners onto Timber, so this call should become Timber.e, which fits a failure path. The message text stays the same, and so do the null check and the MainActivity.INITIAL_INDEX read.

I'll add the timber.log.Timber import and update the Javadoc so it names Timber.e instead of `i.a.a.c`. The sibling listeners for sign-in failure and file queries get the same treatment, so the log levels stay consistent. A test should check that onFailure logs exactly one error-level entry starting with "Failed to signOut. " and that nothing else changes.